The shared networking and model types used across the pay and VIP modules are being reworked in Kotlin, and their member shapes change as a result. The success check on the result wrapper becomes a function. The local-placeholder flag on banner data is renamed. The VIP price list on the pay API becomes an explicit call. As a result, the VIP center presenter and several other callers no longer compile. They need to be brought in line with the new shapes, with no change to what users see: redemption, banners, price list, coupons and the WeiLing QR code should all behave as they do today.

The VIP center presenter reads the result wrapper's success flag as a property in several places. It does so in the redemption call, where a failure leads to showRedemption(null). It does so in getRealData, which returns null unless the call succeeded and the list is non-empty. It also does so in loadPriceList, the coupon lookup and the WeiLing QR request. The presenter builds fallback banners with BannerData.createDebug() and sets localCreate plus a local drawable id on each. It fetches prices through the vipList property on PayApi. The reworked types now expose isSuccess() as a function, name the banner flag isLocalCreate, and offer getVipList() as a method, so every one of these spots breaks.

I could ask for compatibility shims on the shared types so the old property names keep working. That would leave two spellings for the same thing and hide the real API from callers. The change is mechanical, so I update the callers instead. The other consumers need the same edits. CouponViewModel, PayViewModelCp and BalanceHelper all call isSuccess(). BalanceHelper also moves to getBroadcastDurationSafe() and the fail callback name on getUserInfo. Its isEnough now takes a non-null String, so the !! there goes away. Other modules probably touch these types too, and a full build will show any I have not reached.

Control flow in the presenter must stay exactly as it is. An unsuccessful redemption response must still reach the view as showRedemption(null). getRealData must still treat a failed call and an empty or null list the same way. Coupons must still be requested only after a successful price list, so canUseCoupon never arrives before onLoadPriceList. The WeiLing callback must still fire only on success with non-null data. The fallback banners must still be marked local and keep their own drawables for the KT, digital and AI slots, because the view probably relies on that flag to load the local resource instead of a remote URL.

Tests should pin down this unchanged behaviour against the new API. A failed redemption response should yield showRedemption(null). getRealData should return null for a failure and for an empty list, and the data for a non-empty success. Missing banner lists should yield placeholders with isLocalCreate set and the expected resource ids. A failed price-list call should not trigger a coupon request. A WeiLing response that succeeds with null data should produce no view callback.